The code that turns the shared user_login_register_tntroduction_all_tips text into two clickable links is hard to read. The register screen and the open-gesture-lock dialog both build the spans from variables named s, index, index1, index2 and index3, so a reader has to work out which offset is the start or end of which bracketed link. I want these names to state their role, such as the start and end of the protocol link and of the privacy link. Linking and behaviour must not change.

Today, in OpenGestureLockActivity, the code loads the tips string into s. It takes index and index1 as the first 《 and the first 》, then index2 as the next 《 after index and index3 as the next 》 from index1 + 2. It attaches the user-protocol span to index through index1 + 1 and the privacy span to index2 through index3 + 1. The comments already explain the two-pair contract and that a missing bracket gives -1 and makes setSpan throw, but the numbered names give no hint of it. That is the whole problem: readability, not behaviour.

I rename s to tips and the four offsets to protocolStart, protocolEnd, privacyStart and privacyEnd. The indexOf calls, the + 1 and + 2 offsets and the span flags stay exactly as they are. I am not folding this into a shared helper for both screens. That would touch more code and the span types differ (OpenGestureLockUserProtocolSpan versus RegisterProtocolSpan). A pure rename keeps the review trivial. The bracket-missing edge case keeps its current behaviour on purpose, because guarding it would be a separate decision.

RegisterActivity copies the same block for binding.privacyText, so I rename it the same way to keep the two sites consistent. Other places that parse this string probably need a look too. Any test should pin down that, for the current string resource, the protocol span still covers the first 《…》 and the privacy span the second, each with its brackets included.